The audio cache service gets three things wrong. A download request that ends up queuing nothing, for example while offline or when the item is already served from the cache, still leaves the service in the foreground with its notification showing. Deleting a cached file fails whenever there is no network, though deleting needs none. The error broadcast puts the error text where receivers look for the file URI, so they cannot tell which download failed. All three should behave correctly.

In `download`, the else branch calls `startForegroundNotification` before it even checks `currentMap` and `url`. After that the item may be served from the cache, or the network check may fail, and no download is queued. The comment I am adding reflects my reading that the foreground state is kept by a count, raised here and lowered by each download's reply. If so, a request that queues nothing raises the count with no reply ever coming to lower it. I will move the call inside the `!success && NetworkChecker.isAvailable()` block, next to `setState(url, ItemState.QUEUED)`, so each raise is matched by one reply. The test for the offline path should then assert `isForegroundStopped()` after the failed download. I also need to check how the count behaves when several downloads overlap.

`deleteCache` has `NetworkChecker.isAvailable()` in its guard. Removing a local file and its map entry has nothing to do with connectivity, so that condition goes. The error broadcast puts `errorMessage` under the `extra.FILE` key. I will put the message under `extra.ERROR_MESSAGE`, the same string the downloader uses for `EXTRA_ERROR_MESSAGE`, and put `fromUri` under `extra.FILE` so that key holds a URI as its name suggests. Any receiver that currently reads the message from `FILE` still needs a look, because it will now get the URI there. A test could check that both extras arrive with the right values.